The activity that supports image upload, and the activities built on it, use fields with numbered, meaningless names: an application reference with a trailing 2, and receiver flags, locks, filters and dialogs numbered 2, 3 or 4. Worse, the flag called "registered" is true when the receiver is not registered, so every guard around register and unregister reads backwards. This makes the receiver lifecycle, which two code paths share, easy to break. Please rename these fields so each says what it holds and what its value means. Behaviour must not change.

The base upload activity holds the SnappApplication in a protected field named application2. That field is read all over the subclasses and helpers: the user activity's logout and settings handling, the share task's credit check, the settings click listener and the domain activity's service intents. It also keeps a receiverLock and a boolean receiverRegistered3 that starts true. The comment beside it says it is true while the receiver is not registered. registerReceiver sets it to false. onDestroy and SaveNewPostReceiver both unregister only when it is false, and then set it back to true. The domain activity repeats the pattern with receiverLock2, receiverRegistered4 and receiverFilter2. It also has a cancelled flag that the share task uses to skip one share, and a progressDialog2 next to the inherited progressDialog.

The code behaves correctly. The problem is the names. A condition like "if not registered, unregister" is correct only because the name lies. Anyone who trusts the name and "fixes" the condition would either make unregisterReceiver throw or leak the receiver. The numeric suffixes give no hint which lock guards which receiver, or why the domain activity has two progress dialogs.

I could keep the concept "registered" and invert the flag's value everywhere. That would touch every comparison in both activities and in the receiver class, and a missed site would change behaviour silently. Renaming the field to match what it already means keeps every condition as it is. The flag becomes saveNewPostReceiverUnregistered, and its twin in the domain activity becomes domainInfoReceiverUnregistered. The lock and filter there become domainInfoLock and domainInfoFilter, so the pairing with GetDomainInfoReceiver is obvious. cancelled becomes skipShare, because the share task uses it to skip one share and then reset it. progressDialog2 becomes downloadDialog, which keeps it apart from the inherited progressDialog. application2 becomes plain application. The comment on receiverLock has to name the new flag too. I am leaving method names alone in this pass, including the base applyOrientation that actually registers the receiver. The user activity has its own private applyOrientation, and its comment already explains which one runs.

Everything that reads these fields has to move with them. That means the user activity, ShareImageTask, SettingsOpenClickListener, the domain activity and the nested SaveNewPostReceiver that locks on activity.receiverLock. There are probably more access sites in files I am not editing by hand, so I will let the compiler find them. I still need to check that no subclass declares its own field called application, which would hide the inherited one. I also need to check that nothing refers to the old names through reflection or strings.

No logic changes, so a test should pin down that behaviour is the same. After onCreate and the register call, the receiver is registered. If onReceive unregisters first, a later onDestroy does not call unregisterReceiver again and does not throw. The reverse order also results in exactly one unregister. The domain activity's receiver is registered and unregistered once across onDestroy. A share that arrives while skipShare is set is skipped once and the flag is cleared. With credit support off, the paid flag is still forced to true.